The game title bar writes its "button is null" diagnostics through an older generic logging helper and not the mini-app host's standard logger. These messages should go through the project's usual logger at info level, so they are formatted, filtered and collected like the rest of the app's logs.

In GameTitleBar, two defensive branches log when a view reference is missing. One is when capsuleMoreButton is null, so the click cannot be forwarded. The other is when titleBarCapsule is null, so its visibility cannot be toggled. Both call LogUtil.log with the tag "tma_AppbrandGameTitleBar". That routes them outside the host's standard logging path, so they probably lack the usual level handling and do not show up where other mini-app logs are gathered. The fix is to import AppBrandLogger in place of the LogUtil import and call AppBrandLogger.i. The tag, message text and null-check control flow stay as they are, so behaviour changes only in where the log ends up.

I pick info level rather than warning or error because these paths are tolerated and non-fatal. Other files probably need the same swap, and LogUtil may become unused. That still needs a look before anyone removes it. The only test worth adding checks that each null branch still returns without throwing.